The dialog banner activity opens blank for every banner, whether it is an MP4 video or an image. The view is built and loaded but never appears on screen. Banners should actually display, the video through the full-screen video view and the image as an image.

In DialogBannerActivity, each branch builds its own view. For MP4 data it makes a FullScreenView, and otherwise it makes an ImageView. Each view gets the shared layoutParams. The video branch then resolves a local URL through BannerUtils.getBannerVideoUrl, and the image branch hands the view to Glide. Neither view is ever attached to the window, so the activity has no content and the user sees nothing. The video may even play off screen, and Glide fills an image nobody can see.

I call setContentView with the newly built view in each branch, right after its layout params are set and before any playback or loading starts. I could have used a shared XML layout with both views and toggled visibility, but the code already builds views in code per branch, and a single setContentView per branch keeps that approach. When the video file is not cached yet, nothing plays this time, so the activity probably shows an empty view. That needs a check. A test should confirm that the activity's content view is the FullScreenView for MP4 data and the ImageView otherwise.